The `AppStateListener` callbacks in our adapters use a misspelled parameter name, `processTye`, and in one place `proessTye`. This makes the code harder to read and search. The parameter should be spelled `processType` consistently in every implementation, and behaviour should stay exactly the same.

In `LastNewAppAdapter`, `keyPressProcess` and `keyPressProcessState` both take a parameter called `processTye`. `keyPressProcessState` passes it to `setInstallStat` on the first item whose trimmed package name matches, ignoring case, then calls `updateView` and returns. The same misspelling appears in the other `AppStateListener` implementations: `RankingAdapter`, `SearchAppAdapter`, `LeftPageAdapter`, `GeneralSoftwareAdapter`, `UserRecommendAdapter`, `AppDtGuessFragment` and `DownloadDialogActivity`. `InstallMustAdapter` uses the variant `proessTye`. I want one spelling everywhere, so I rename the parameter in every implementation.

Parameter names are not part of a Java method signature. Because of that, the overrides stay valid and no caller changes. Inside each body, every use, such as the `setInstallStat` argument, has to be renamed along with the parameter, or the code won't compile. The interface declaration probably carries the same typo and still needs a look. In `InstallMustAdapter` the `(AppStateListener)` cast on `this` is redundant, so I drop it. No new test is needed beyond confirming the build succeeds and that install state still updates for the matching package.